When the project inbox screen is recreated, for example after rotation or after the process is restored, the project list is added to the container again. The restored list and a new one end up stacked. After recreation the screen should show exactly one list.

In ProjectInboxActivity's setup code, after the title bar is configured, the activity always starts a transaction that adds ProjectsItemFragmentV300.newInstance(-1, "deliver_project") to R.id.container and commits it. On recreation the FragmentManager has already restored the previous fragment into that container, so every configuration change or process restore adds one more instance. That gives overlapping lists and probably duplicate data loads. I'll guard the add by asking fragmentManager.findFragmentById(R.id.container) whether something is already there. This is better than checking savedInstanceState, since that value may not be in scope here, and the container lookup describes the actual condition directly. Using replace instead of add would also avoid stacking, but it would throw away the restored fragment's state.

A test should recreate the activity and assert that the container holds a single fragment, and that it is the restored instance.